Helpers such as `assertOnlyWhenNonProduction` and `dpToPx` in call_base are reached through several differently named utility classes (`Utils`, `AssertUtils`, `CoreUtils`, `CallBaseUtils`, `DebugUtils`). We want all callers to use one consolidated `TangoUtils` class, so each helper has one name to learn and one place to maintain.

Today `LiveStatusManager` imports `com.prisatro.call_base.Utils` and calls `Utils.assertOnlyWhenNonProduction` in `getStatus`. That call checks that `liveService` has been set, with the message "Should call init before this function". Right after it, the method returns `LiveStatus.UNKNOWN` when `liveService` is null. Other callers reach the same helper through other class names, and that spread is what needs fixing. The fix here is mechanical. I swap the import to `TangoUtils` and call the assert through it. The condition, the message and the null fallback stay as they are, so behaviour in both production and non-production builds should not change, provided `TangoUtils` keeps the same semantics.

I could leave `Utils` as a thin alias, but that keeps the split alive, so I repoint callers directly instead. The sibling files need the same update: `LiveStatusMonitor`, `MvpPresenter`, `BasePresenter`, `LiveQuitDialog`, `PurchaseManager`, `FacebookManager` and `PostModuleTitleBar`. A compile of the whole project is the main check. It should confirm that no reference to the old classes remains and that `TangoUtils` exposes every method these callers use.